When a user opens the file info dialog for a file whose media data cannot be read (for example a missing, moved or unreadable file), nothing appears. The dialog silently does not show and the user gets no feedback, so it looks like the tap did nothing. The user should get a short message saying the file details could not be read. Separately, the metadata reader used to build this dialog is never released, which leaves native resources held after each use.

Right now the info action in FileActionClickListener fills in name, length and last-modified date. It then creates a MediaMetadataRetriever and calls setDataSource with the file path. If that call throws, control drops into the outer catch on Exception, which only prints the stack trace and returns. The user sees nothing. On success the retriever reads the height, width, artist, album and genre keys and is then simply abandoned without release(), on every path. That holds onto native resources until finalization.

I want the outer catch to show a short Toast reading "Unable to read file details". That catch is the single place every failure already ends up, so it is the natural spot for user feedback, and I don't have to add separate handling around each step. The comment above setDataSource describes the old silent behaviour and needs updating to match. For cleanup, I wrap setDataSource in its own try that catches RuntimeException, releases the retriever and rethrows. That way the outer handler still produces the message. I call release() right after the last extractMetadata, since all values are plain strings by then and the view code below no longer needs the retriever. A finally block around the whole section would also work, but it would reach further into the visibility logic than needed.

A test should point the action at a nonexistent path and check that the Toast appears and no dialog shows. It should also check that a readable file still shows its metadata rows, with empty values hidden as before.